The user info dialog sometimes shows the wrong buttons. Whether the viewed user is a friend is decided by joining all friend ids into one string with no separator and looking for the viewed user's id inside it. A user can therefore show as a friend when they are not, because their id happens to appear across or inside other ids. Friendship should count only when the id is exactly in the returned list. Separately, the dialog can crash if the profile request returns after the dialog is gone.

Right now the friend-list callback concatenates every entry of account.getData() into one StringBuilder with no separator. It then calls sub.contains(userDetail.getUuid()) to set deleteFriend, addFriend and sendMessage. A uuid that is a substring of one id, or that spans the end of one id and the start of the next, gives a false positive. The comment even admits the ids are appended with no separator. Adding a separator would reduce the problem but still allow substring hits. The list is already a List<String>, so data.contains does an exact equals match and needs no string building at all. I'll drop the builder entirely. The check that skips all this on the user's own profile stays as it is. Edge case: if data can ever be null, both the old loop and the new contains would throw, so the null guarantee there is worth a look.

The second fix is in the getPublicInfoByUuid onResponse. The callback touches views, but the network reply can arrive after the fragment has detached or its view is destroyed. Returning early when getActivity() or getView() is null avoids that. A test should check that an id appearing only as a substring of the concatenated list leaves addFriend visible, and that an exact match shows deleteFriend and sendMessage.